Every log message the unfolder and SQL engine threads write through the query monitor passes its severity as a bare 0. This covers thread started, thread finished or completed, stop requested, and line exported. Anyone reading the code cannot tell what 0 means without looking into the monitor. If the level numbering ever changes, these call sites would silently start logging at the wrong level. These routine lifecycle messages should state plainly that they are informational, using the level the monitor itself defines, with the stored values unchanged.

In MastroStreamViewUnfolder, the low-level unfolder calls monitor2.createLogMessage at three points: when its thread starts, when an external stop request makes it exit, and when it completes. Each call passes the qid, a message, an empty detail string, the literal 0, and IOBDAQueryMonitor.LOW_LEVEL_UNFOLDING_THREAD. The fourth argument is the log level. The same bare 0 appears in RCUnfolder, MastroStreamRCUnfolder and both SQL engines. Nothing at the call site says what that 0 means. Because the thread argument already uses a named constant, the numeric level stands out as the odd one.

The monitor package already has a QueryLogMessage class that defines INFO_LEVEL. The clean fix is to reference QueryLogMessage.INFO_LEVEL and add the import in each file. I could also add a level constant to IOBDAQueryMonitor next to the thread constants, or create a local constant in each unfolder. A second definition of the same number is exactly the kind of drift I want to remove, so the level should be taken from where it is defined. I also considered passing different levels for different messages, for example treating a stop request as a warning. That would change behaviour, and this task is about naming the existing intent.

The edge case is the value itself. This only stays a pure refactor if INFO_LEVEL equals 0, and I still need to check that in QueryLogMessage. If it is something else, every stored log row would change level, and any UI filtering on the level would behave differently. The surrounding logic stays as it is: the monitor2 null checks, the assumption that queryRecord is set whenever monitor2 is, and the updateQueryRecord calls for low_level_unfolding_state.

This is a sweep, so I should search the project for every createLogMessage call that passes a literal level, and convert those too where the intended level is clear. Error paths that pass a nonzero literal need a separate look. A test should pin down the level recorded for a started and a completed message. It would run the unfolder against a recording IOBDAQueryMonitor stub and assert that the level received equals QueryLogMessage.INFO_LEVEL. It should also assert that INFO_LEVEL is 0, so existing data and consumers keep their meaning.